Our code has its own view-holder base type, ViewHolderBase, and uses it everywhere RecyclerView would expect a plain RecyclerView.ViewHolder. That includes the item animator's completion listener (CardAnimatorListener) and the adapters' create and bind hooks. Because of this, holders and helpers are tied to our wrapper instead of the standard AndroidX type, and it gets in the way of interoperating with RecyclerView's own APIs. The card animator listener should accept and report any RecyclerView.ViewHolder. Its behaviour on animation end should stay exactly as it is.

CardAnimatorListener is an AnimatorListenerAdapter with two variants. The only difference between its two constructors is the order of the View and ViewPropertyAnimator parameters, and that order sets variant 0 or 1. In both variants the end handler clears the ViewPropertyAnimator's listener. Variant 0 also resets the view's alpha to 1.0f. Each variant then casts the stored owner to CardItemAnimator and the stored item to ViewHolderBase before calling dispatchAnimationFinished. Both the cast and the constructor parameter types name ViewHolderBase.

The adapters across the project (SubscriptionsAdapter, HomeAdapter, MagazineLibraryAdapter, IssueListAdapter, IssueListAdapter2 and others) are moving their create and bind hooks to RecyclerView.ViewHolder in the same step. So this listener has to take and cast RecyclerView.ViewHolder as well. I could keep ViewHolderBase here and cast back and forth at the call sites. That would leave one stray dependency on the wrapper, and the cast could fail for holders that don't extend it. Widening the parameter and the internal cast to RecyclerView.ViewHolder is simpler. dispatchAnimationFinished on an item animator probably takes a RecyclerView.ViewHolder anyway, but that still needs a check in CardItemAnimator. The only new import is androidx.recyclerview.widget.RecyclerView.

Ordering matters and must not change. The comments note that the holder leaves pendingRemovals or pendingAdditions before dispatchFinishedAnimations runs, so that call sees the list without it. I'm only touching types, so that sequence stays as it is. I still need to check the places that build this listener, and CardItemAnimator's own signatures, so everything compiles against the new type. A test should run each variant to its end. It should check that dispatchAnimationFinished receives the same holder, that variant 0 restores alpha to 1, and that the holder is gone from the pending list before dispatchFinishedAnimations is called.